Several methods in LemonApi build an Rx chain, store it in a local variable, and then return that variable on the next line. This applies to getUnreadMessageCount, getJoinedPlates and the avatar upload method that ends in an oven URL. The temporary adds nothing, and static analysis flags it as an immediately-returned local. The same pattern shows up in other classes being cleaned up together. These methods should return their chains directly, with identical types, operators, scheduling and retry behaviour, so the code is shorter and the warnings go away.

Right now getUnreadMessageCount assigns the filtered, mapped Maybe<Integer> to count, and that chain is already set with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then returns count. getJoinedPlates does the same thing with a Single<List<PlateItemInfo>> named single. The avatar upload method builds ovenUrl from uploadResult.retry(2).flatMap(...).map(...) and returns it. None of these locals is read anywhere except in the return, so they are pure noise. Linters report each one as a local variable that is immediately returned.

The fix is to put return directly in front of each chain expression and delete the now-unused local. I'm not extracting helpers or reshaping the chains, because the point is a behaviour-neutral cleanup. The operator order has to stay exactly as it is, and that matters most for the upload. The comment notes that retry(2) resubscribes only the upload, which allows at most three upload attempts, while the avatar registration inside flatMap is not retried. If retry drifted after flatMap, that meaning would change, so I'm leaving the chain text alone. The Javadoc promises about the io scheduler and main-thread delivery also still hold, because the scheduler operators are untouched.

This sits alongside the same cleanup in the interceptors, EduInfoFragment and ShareMediaDetailFragment, and all of them get the same mechanical treatment. Callers of these methods need no changes because the signatures are unchanged. Existing tests should pass as they are. If anything is worth pinning down, it is that a failing upload is attempted three times and the registration call at most once.